The shared bolus merge pieces are mixed into the bolus-specific package. BolusDataService, BolusMergeTrack, the merge loggers and the default controller should move into a common core area so other code can reuse them cleanly. Every dependency-injection reference has to keep compiling against the new locations.

This file is a Dagger factory in the bolus objectgraph package, probably the one that provides the merge controller. It imports BolusDataService and BolusMergeTrack from merge.bolus and BolusMergeLogger from merge.bolus.logger. Those types are moving. BolusDataService goes to merge.core, and both BolusMergeLogger and BolusMergeTrack go to merge.core.logger. Once they move, the old imports no longer resolve, so I only need to retarget the imports. The factory logic stays as it is. BolusHistoryProvider, MergeController and MergeStateStorage keep their packages.

The same move reaches other files. In the Kotlin module, DefaultBolusMergeController now comes from merge.core.controller, and DummyMergeLogger becomes DummyBolusMergeLogger. The controller's named arguments change to bolusMergeStateStorage, processor, logger and bolusMergeTrack. DefaultBolusMergeProcessor stays in merge.bolus. The logger factory needs the same import fix, and any other generated factory or test that imports these types still needs checking. The best test is a full compile of the DI graph, plus a check that release builds still get the dummy logger.